The boolean passed into the native-ad display path is misleadingly named. In showNativeAd it is called "preload" and in the visibility callback "showOnResume", yet it only decides whether an ad may be shown at all. Both places should use one name that states this meaning, so callers and maintainers read it correctly. Behaviour must not change.

Right now showNativeAd takes a boolean named preload. When it is false, or when the shared preference reports premium, the frame is hidden with setVisibility(8) and emptied. Otherwise the same value goes into a new AdVisibilityCallback and into getNativeAdController().showAd. Inside the callback the value is stored as showOnResume and later handed back to showNativeAd. So one value has two names, and neither says what it does. It gates whether an ad is allowed. It has nothing to do with preloading or resuming. I'll rename it adEnabled in the method parameter, in the inline comment that mentions it, and in the callback's field and constructor parameter.

This is only a rename, so the logic, the order of setCallback before showAd, and the finishing, destroyed and pendingAd guards in the callback all stay as they are. I'm not changing the meaning of the flag or splitting it. The field on AdVisibilityCallback is public, so I still need to search the project for any other reads of showOnResume. Existing tests on hiding versus showing the frame should pass unchanged.